The vote animation container for list items calls RecyclerView and LinearLayoutManager through single-letter methods (`t()`, `j(...)`, `a(...)`, `b(...)`) whose meaning is unclear. Nobody can tell from reading it which item is treated as first visible or how the scroll listener is managed, and it probably does not build against the RecyclerView library the project uses. I want these calls expressed through the library's standard, readable API. The behaviour must not change: first-visible detection, the position-0 fallback, and single registration of the scroll listener all stay as they are.

The container works out whether it is the first visible item in its parent RecyclerView. It asks the LinearLayoutManager for the first visible position and looks up the holder at that position. If that holder is not a vote container and the position is 0, it checks position 1 instead; otherwise it fetches the same position again. It then compares the holder's itemView with itself. When it finds the RecyclerView while walking up the view tree, it removes the shared scroll listener and then adds it, so repeated plays never register it twice. For view type 2 it turns clipChildren back on.

The trouble is only the names. Going by how each call is used, `t()` is findFirstVisibleItemPosition, `j(int)` is findViewHolderForAdapterPosition, and `b(listener)` / `a(listener)` are removeOnScrollListener / addOnScrollListener. I have to map each call by its arguments, not by its letter. Related list code probably calls `b` with a View, and there it means getChildViewHolder, so a blanket rename of `b` would be wrong. I keep adapter-position lookup rather than switching to the layout-position variant, because that matches what the rest of the list code appears to do. I also leave the odd else-branch that re-fetches the same position untouched so the behaviour stays identical. Removing a listener that was never added is a no-op, so the remove-then-add order stays correct on the first play.

Other list and video code uses the same opaque calls and needs the same treatment, each call site checked on its own. A test should pin down three things: a non-vote holder at position 0 makes position 1 count as first, the listener is registered exactly once after several plays, and view type 2 still enables clipping.